In the doctor exam-visit screen, the parameter that `loginHuanXin` takes and passes on to open the chat is named `userHuanxinId`. That name suggests the patient's chat ID, which misleads anyone reading the login-then-open-chat flow. It should say which party's Huanxin ID it actually is.

`loginHuanXin` takes a username, password, a Huanxin ID and an exam visit ID. It closes the local DB, sets the current user name and logs in. In the success callback it loads groups and conversations, then calls `skipActivity` with the ID and the visit ID. The ID is the conversation target, and on this doctor-facing screen that is probably the doctor's Huanxin ID. The name `userHuanxinId` blurs that and makes it easy to mix up with the logged-in user's own identity.

I'll rename the parameter to `doctorHuanxinId` and update its one use in the callback. Because it is captured by the anonymous callback, it stays `final`. The rename changes no behaviour. Callers pass the value by position, so they need no edits. I should still check what they pass in, to confirm it really is the doctor's ID. If it is not, the name would mislead in the other direction. There is no logic change for a test to pin down.